A courier who is on the way with an order, and who rejects a new offer arriving by push meanwhile, reaches the journey-finished screen with the wrong order's details. That screen should always show the route's own order, for example its cash-on-delivery amount and payment check, whatever other offers came in.

Right now the route screen reads Util_Static.JobjectOrderDetails at the moment the courier confirms arrival, and passes its "order_details" string on to the finish screen. That field is shared, static state. When a later push opens New_Main_Activity for another order (AP1002 in the scenario), that flow probably overwrites the static with the offered order's details. So after a rejected offer, the route screen for AP1003 hands AP1002's details along. The finish screen then shows the wrong booking, total and payment method.

My fix is to capture the static into a field, orderDetails, in onCreate, when it still belongs to this route's order, and read from that field later. Changing the offer flow to stop writing the static would touch more callers, and the static may be what the route screen depends on at launch. A test should open AP1003 on the way, push and reject AP1002, then arrive and check that the finish screen shows AP1003 with €35.43, cash on delivery, and the payment checkbox.